Tapping a belongings link such as fril://belongings/b1/10 should take a signed-in member to the add-item screen with the form already filled in from that belonging as the server holds it, starting with its name. Today the link does not produce a prefilled listing form. Without it, members have to retype details the app already has about the item they want to sell.

The scheme router handed by app.frilSchemeUriRouterRepository needs to recognise the belongings path, carrying a belonging id and a second number, and start AddItemActivity with enough to load that belonging. It probably does not handle that path yet, or starts the screen without the data. Once the activity is open, the item fragment, tagged "itemFragment", has to fetch the belonging for the signed-in user and fill its fields. I would pass only the identifiers in the start intent and let the screen load the current record from the server, rather than packing the fields into the link. That keeps the form in line with what the server holds. Where the fetch goes, and whether the route covers the signed-out case, still needs a look.

The test needs a way to serve belongings, so the stub server gains belonging endpoints. These sit next to the existing profile endpoints and are set up from the test. The test signs in user 7 and seeds belonging "b1" with price 4800 under that user. It routes the link, builds the next started activity, and waits up to 15 seconds for a node that shows "Green coat". This pins down the whole path from link to filled form, checked by the item name.